In a chat, the menu item for the conversation's photos currently drops the user straight into the full-screen photo gallery. There is no overview of what was shared. Users want this item to open a list of the photos sent in the conversation first, so they can pick one and then view it in the gallery at its place among the others.

Right now `IntentFactory.chatAttachments(peerId)` builds an intent straight to `PhotoGalleryActivity`, with "arg.peer_id" as an extra, and the gallery loads the photos by peer. So the chat menu's `id_chat_attachments` skips any grid. I want a new screen in between: a no-drawer activity whose content is `PhotosFragment.newInstanceForPeer(peerId)`. That reuses the existing photo list instead of building a second grid. Tapping an item there should open the gallery as before. The intent goes through `screen(...)` like the other screens. The activity hides the FAB, sets the "Photos of the conversation" title, and finds the fragment again by tag after recreation, so `presenter` still gets set.

The test opens Boris Lind's chat from Messages and taps the menu item. It checks that the new activity starts, not the gallery. Then it waits for the RecyclerView adapter to report at least two items; probably the two fake-server photos, and the list may also have a header. It clicks the last visible child and expects the gallery to show "2 of 2". That pins down that the tapped photo opens at its own index.